The personal page's list is gaining three more rows in this round of work, alongside the new search screens. The logged-in personal page test still expects the old row count, so it would fail or stop guarding the page. It should expect the new count.

The personal page test logs a user in and waits until the sent count reads "送出 1". It then checks that the thanks count reads "收到感谢 1". Finally it asserts that the adapter behind lkk_personal_recycleview holds 4 items, before logging out through SettingsActivity. The other checks stay as they are. The row count is the one thing that follows from how the page is built, and that structure is changing. The list should now hold 7 items for the same user, three more than before.

I only correct the expected number. I don't turn the assertion into a looser check such as "at least 4", because an exact count is what catches a row that goes missing or gets duplicated. Which three rows are new, and whether they appear only for a logged-in user, still needs a look in the personal fragment's adapter. If they depend on login state, a logged-out case would probably deserve its own assertion. The new search tests and the CharityScreensTest changes elsewhere don't affect this test.